AsyncSocket keeps its connection target in a field and parameter named url, but it actually holds a hostname handed to InetSocketAddress. That name misleads readers and callers into passing full URLs. It should be named for what it is, with behavior unchanged.

Right now AsyncSocket stores the target in a field called url. connect(url, port, ...) assigns it, and run() passes it to new InetSocketAddress(url, port) before calling socket.connect with the timeout. InetSocketAddress wants a hostname or an IP literal, not a URL with a scheme or path, so the name describes the value wrongly. Anyone who reads connect's signature could pass something like a full address string. That would probably fail name resolution when the socket connects.

I'm renaming the field and the connect parameter to host and updating the single use in run(). Nothing changes at runtime: the same value flows to the same constructor. Callers pass the argument by position, so they need no edits, though any caller that builds a URL-shaped string probably deserves a look. I'm not adding a test, since there is no behavior to pin down.